Some parameters in SystemInfoHelper have unclear or misspelled names. One is `char1` on `isEmpty`, and another is `packaName` on `markOptimized`. Readers have to stop and work out what these names mean. They should be renamed to say plainly what they hold, and the behaviour should stay exactly as it is now.

`isEmpty` takes a CharSequence named `char1`. It returns true when that value is null or has length zero. `markOptimized` takes `packaName`, a misspelling of "packageName". It stores the current time under the preference key "optimized_item_" plus that name, then applies the edit. Neither name says what the value is. The same kind of cleanup is happening elsewhere, for example `temp` becoming `residualMb` in UninstallRemindActivity. I'll rename them to `text` and `packageName`.

Both are only parameter names, so callers don't change. Java binds arguments by position, so the public signatures stay source-compatible. I need to update every use inside each method body. The preference key prefix "optimized_item_" must stay exactly the same, or timestamps already saved would stop matching. I'm not adding new tests. The existing behaviour is that `isEmpty` is true for null and for "" and false for non-empty text, and that `markOptimized` writes under the unchanged key. That behaviour should hold afterwards as it does now.